RedeemCouponActivity, like several other activities that host a single fragment, refers to AndroidX members by unclear short names: an annotation `i0`, and fragment-manager and transaction calls `b()`, `f()` and `m()`. These names are hard to read and to maintain. The activity should use the standard, readable AndroidX API names, with the same behaviour.

RedeemCouponActivity currently marks the `savedInstanceState` parameter of `initData` with `@i0` from `androidx.annotation`. When no `RedeemCouponFragment` is attached yet, it creates one and calls `getSupportFragmentManager().b()`, then `f(R.id.fragment_container, fragment)`, then `m()`. From how they are used, these are probably begin-transaction, add and commit. Nobody reading the code can confirm that from the names, and they probably do not match the AndroidX library the project builds against. I am switching to `@Nullable`, `beginTransaction()`, `add(...)` and `commit()`. Behaviour should stay the same: the null check still guards against adding a second fragment after recreation, and the fragment still goes into `R.id.fragment_container`.

I am not adding a new helper. The other hosting activities (CostDetail, Feedback, RouteInvoice, ActCenter, Custom) get the same rename in their own files, and new activities already use the standard names. Any remaining uses of `i0` or the short transaction calls elsewhere in the project still need a search. A simple test: recreate the activity and check that exactly one `RedeemCouponFragment` is in the container.